Login outcomes are posted on the event bus as generic holder types, LabelHolder for a failure message and FlagHolder for success. Those names say nothing about what happened. They also invite accidental reuse for unrelated events, which would fire every login subscriber. Login success and failure need dedicated event types that make the meaning obvious wherever they are subscribed.

Today SMSCodeVerificationActivity subscribes with Otto to FlagHolder to call handleSignupSuccess and to LabelHolder to hide progress and show a dialog with event.getLabel(). Otto dispatches by the parameter's class, so any code that posts a FlagHolder or LabelHolder for another purpose also triggers these login handlers. The generic names are the root problem. I'm replacing them with UserLoginEvent and UserLoginErrorEvent rather than adding a type field to the holders, because a type field would still route every post to every subscriber.

The error event has to keep a getLabel() accessor so the dialog code stays as it is. Every subscriber needs updating in the same pass: CreateAccountActivity, HomePresenter, MainPresenter, ReLoginActivity, LoginEmailActivity and LoginOptionsActivity, plus a comment in LoginOptionsActivity. A subscriber left on the old type would compile but silently stop receiving events. The posting sites, probably in the user login code, still need a look to confirm they post the new types. A test should post UserLoginEvent and UserLoginErrorEvent and check that handleSignupSuccess runs and the dialog shows the label.